The object that reports paid ad events to analytics is called ViewFinder. The name suggests view lookup and hides what the object actually does. It should be renamed to say that it logs ad revenue, so readers of the ad listeners can see where revenue goes. Logged data must not change.

Right now, onPaidEvent in NativeAdListener reads mediationAdapterClassName from manager.appOpenAd's responseInfo. If that is missing, it uses "unknown". It then passes the ad unit id, the format string, the adapter name and the AdValue to ViewFinder.logAdRevenue. That function lives in an object in the analytics package. Its doc comment says it reports the revenue of one paid ad event to analytics as an ad impression. Nothing about it finds views, so the name misleads. I'll rename the object itself rather than add a wrapper or a typealias. Either of those would keep the confusing name alive next to the clear one.

This is a pure rename, so the arguments and behavior must stay the same. The other call sites need the same update. AdPaidEventListener's interstitial, native and banner branches each call logAdRevenue. The object's source file should move to match the new name. logAdRevenue is marked @JvmStatic, so any Java callers probably exist too. I still need to search the project for every remaining ViewFinder reference. A clean build is the main check. A test, if one exists, should confirm that each listener still sends the same unit id, format and adapter name.